The country-selection preference helpers open the "Global" shared preferences with a bare 0 as the mode. That hides the intent from anyone reading the code. Both the getter and the setter should state the mode by name, and stored data and behaviour must stay exactly as they are.

Both getCountrySelectionIds and setCountrySelectionIds call getSharedPreferences("Global", 0). The getter reads "main_app_country_sel_ids" and parses it into an Integer array. The setter writes the raw ID string and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that a reader has to know that constant's value to see it. I'll pass Context.MODE_PRIVATE in both places. That keeps the two helpers consistent, and it doesn't change the value handed to the framework. I'm leaving the file name, the key, the parsing and the use of commit() as they are, so this stays a readability change only.

Other places in the project may also open "Global" with a bare 0. They're worth a look for consistency, but they don't need to change for this to work. Since nothing behavioural changes, no new test is required. An existing round-trip test, setting an ID string and reading it back, should still pass unchanged.